Several UI files in the timetable package write Compose and Android types with fully qualified names inline, such as the content lambda type of the global dialog. This clutters signatures and reads inconsistently with the rest of the code. The types should be referenced through ordinary imports, with no change in behaviour.

In this file, `GlobalDialog` takes a `MutableState<Boolean>` and a content lambda typed with the fully qualified `androidx.compose.foundation.layout.ColumnScope`. It shows a `Dialog` that dismisses by setting `visible.value = false` and wraps the content in a white `Card`. The long inline package path makes the signature hard to read, and the file already imports other `androidx.compose.foundation.layout` types such as `PaddingValues`. The fix is to import `ColumnScope` and use the short name. Semantics are unchanged, since `Card`'s content parameter is still a `ColumnScope` receiver lambda.

The same cleanup belongs in sibling files. `SwitchTimetableDialogContent` writes `androidx.compose.foundation.layout.Column` inline, so it needs a `Column` import. The auto-update checkbox uses `android.content.Context.MODE_PRIVATE` inline; there I will use the short `Context.MODE_PRIVATE`, which depends on `Context` already being imported in that file, and I still need to check that. There is no runtime behaviour to test. A clean build is what matters, and the dialogs should look and dismiss exactly as before.